Several helpers and parameters in the SDK's support classes have misspelled or misleading names. Examples are getMataData, getphoneIp, getDataTime, SetPartment, getID, getSDCard, and getMD5 for a method that only hex-encodes bytes. This makes the code harder to read, search and call correctly. Rename them so each name says what the thing does. Behaviour must stay exactly the same.

In StatisticsBroadcastReciver, sendInThread takes a String named type. It passes that string on to BuyStatistics.sendRequestStatistics when response is null and to sendRespStatistics otherwise. The method comment calls these request and response steps, so the string identifies a step. The name type hides that, and stepCode fits better. sendTagBuaryAsync takes a TagBuary called tbuary, which is hard to read. I'll call it tag. Both parameters are final locals captured by the anonymous Runnable, so renaming them touches only their uses inside run(). Nothing outside this class sees parameter names, and the thread-per-call structure stays as it is.

This file is only part of a wider cleanup. AndroidUtil's getMataData, getIntMataData and getphoneIp need their spelling fixed. VersionService's getID and getSDCard become names that describe what they return. BuyStatistics' getDataTime, BackService's getMD5 and DownloadHelper's SetPartment get clearer names too. Every caller of the public ones, such as YmnSupport, has to follow. A compile of the whole project is the real test. I'll also check that no reflection or native code looks these methods up by their old string names.